The state sync job no longer matches the auth storage and result APIs it depends on. It still asks storage for a stored session and reads the version-check result in its old form. Startup routing needs to keep working as before against the current APIs. With no saved session the user stays where they are. An outdated app goes to the upgrade screen. Otherwise the user goes to the dashboard.

StateSyncJob.run first returns early when secureStorageDataSource.storedSession() is null, meaning no session is stored and the user stays on the current screen. After the version fetch it reads versionResult.data as a plain Boolean to pick between NavigateToVersionUpgrade and NavigateToDashboard. The storage data source and the Success type have changed shape. The session check now goes through the guid property. The success payload is exposed as value and is probably nullable. So this job has to move to the new accessors, and the routing it does should stay the same.

I'm comparing with value == true instead of forcing non-null. A null payload then falls through to the dashboard and cannot crash. A failed fetch still falls outside the Success branch and posts nothing. I still need to check the other callers of storedSession() and of .data in the project. Tests should cover four cases: a null guid posts no event, a Success with true posts the upgrade event, a Success with false or null posts the dashboard event, and a failure posts nothing.